The per-element field holding an element's keyframe timeline is named `listenerList`, and its add method is `addListener`. Both names read like a generic event-listener list, which hides that these are animation timelines. Callers that append keyframes now call `addKeyframe`. Behaviour must stay exactly the same.

`UiElement` keeps a `Timeline` in a field called `listenerList`. `dispatchListeners` resets its `lastFrame`, `previous` and `next`, then walks the keyframes. `addListener` lazily creates the timeline. In `ClipElement`, when a child is added, its timeline gets collected into `timelines`, and on disposal the clip's own timeline is disposed and nulled. The parser takes the relative keyframe base from `listenerList.tail.frame`. Everywhere the object is actually a `Timeline` of `Keyframe`s, so the name misleads. I'll rename the field to `timeline` and the method to `addKeyframe`. The alternative of keeping the old name with only a comment fixes nothing for readers.

This is a pure rename. I'm not touching the null checks, the lazy creation or the disposal order in either `ClipElement` spot. `detach` in `UiElement` and both keyFrame branches in the parser also have to follow. The field is package-private, so probably only same-package code touches it, but I still need to search for other readers. `addListener` is public, so external callers also need checking. Existing keyframe parsing and clip disposal tests should pass unchanged. A test should check that relative "+n" keyframe offsets still resolve against the last keyframe's frame.